Several list screens each wire an ObservableList change callback to their RecyclerView adapter. Each screen keeps the callback in a field and removes it by hand in onDestroy. This boilerplate is copied across FreqPurchaseActivity, FavoritesActivity, the comments, message-list, settings and account-safe screens, and it is easy to get wrong or forget, which leaves the callback attached to the view model's list. Unregistering should happen with the activity's lifecycle, with no per-screen teardown code.

Right now FreqPurchaseActivity builds a callback with ObservableListUtil.getListChangedCallback(mFreqPurchaseListBindAdapter). It stores that in mListChangedCallback, adds it to mViewModel.getList(), and in onDestroy removes it and nulls the field before calling super. The view model outlives the activity, and it holds the list. If a screen skips that removal, the list keeps a reference to the adapter and, through it, to the activity. The other screens repeat the same pattern almost word for word. One copy even has an extra null check on mViewModel. That drift is a sign the logic belongs in one place.

I want a single ObservableListUtil.bind(owner, list, adapter) helper. It registers the callback and ties its removal to the owner's lifecycle, probably through a lifecycle observer on ON_DESTROY. Then each activity just calls bind and drops its field, its onDestroy override and the ObservableList import. Other screens that still use getListChangedCallback directly also need a look.

A test should pin down three things. Changes to the list reach the adapter while the owner is alive. After the owner is destroyed, the list no longer holds the callback. If the owner is already destroyed when bind is called, nothing is left attached.